The More dashboard controller still uses an old stream helper and an old synchronous accessor on the business-config repository. Neither matches the rest of the app, where other controllers and fragments are moving to the shared stream library and the repository's current return type. The controller should line up with those screens so it builds cleanly, and the More dashboard must look and order its entries exactly as it does today.

Right now the controller reads the business config in a field initializer by calling get() on what the repository returns for DataSource.CACHE. It builds the services and settings sections with StreamUtils.streamOfArray(list), filtering on whether NavigationItem.ofValue(nav) is SETTINGS or RAISE_COMPLAINT. The other controllers used get(), getData() or a StreamUtils from a different package, so there is no single convention. They are all moving to blockingFirst() on the repository result and to com.annimon.stream.Stream.of. I'll do the same here rather than keep a private adapter, so a later cleanup of the old helper doesn't miss this file. Since list was passed to streamOfArray, it is probably an array, and Stream.of should accept it directly. The filter lambdas and EnumUtils calls stay as they are, so which items land in which section and in what order should not move.

The javadoc on bizConfig still holds: the config is read once per controller instance, so PLAY_AND_WIN visibility still ignores later config changes. One edge case needs a look. blockingFirst() blocks until the first emission, and it throws if the source completes empty. I assume the cache source emits a value synchronously, but I should check what it does when nothing is cached yet. A test should check that the services section leaves out SETTINGS and RAISE_COMPLAINT, that the settings section holds only those two in list order, and that the controller can be constructed with a cached config.